The splash-screen test and the StartApp walkthrough each contain the same copy of the loop that waits for the splash timer and picks up the intent it starts. The two copies can drift apart. One shared way to wait for the splash to hand over is wanted.

Today SplashTest and StartApp each keep their own loop. It runs up to 50 rounds and stops early once an intent appears. Each round sleeps 100 ms, idles the main Looper, and asks the splash's shadow for getNextStartedActivity. So the wait is about five seconds at most, and the loop gives back null if nothing was started. Both copies need the Looper import, and StartApp also needs the static shadowOf import, only to support that loop. The test helper class Jobs already holds shared helpers like start.

I'll move the loop into Jobs as handedOver(Activity) without changing it. It keeps the same bounds and still returns null on timeout. Rewriting it with a paused-looper clock advance could change how the real timer is driven, so I'd rather move the code than rework it. Each caller drops its now-unused imports. SplashTest still imports shadowOf for peekNextStartedActivity. The splash test keeps pinning down the CLEARSCREEN action and the resolution to myMenu.